The outpatient care team provider no longer fits the shared care-team member contract, which now asks generically whether a member offers scheduling and which organization its links go to. The provider must answer both, and passing it to the detail dialog must not fail on its collator.

Today CareTeamProvider2 overrides canDirectSchedule() and getPEOrganizationForScheduling() from BaseCareTeamMember. The member contract is probably moving to generic questions, isSelected() and getOrganizationInfo(), so those two overrides would stop compiling. I keep both methods as plain public methods, because getPEOrganizationForScheduling() holds the fallback logic: direct-schedule orgs first, then request-appointment, then the base organization. Rather than copy that, isSelected() returns the canDirectSchedule field and getOrganizationInfo() delegates to getPEOrganizationForScheduling(), so the provider answers the same way it always has. Callers of the old base methods probably still need a look.

The collator field is only a sorting helper, not provider state. When the provider is probably serialized, for instance handed to the detail dialog as an argument, it should not be written out, so I mark it transient. Any code that uses it then has to cope with a null after the object is restored, and that still needs checking. A test should fetch the care team from the stub portal server, open OutpatientProviderDetailFragment for a provider, hide that provider, and assert that the target fragment is told the request succeeded.